The click dispatcher reaches straight into private Kotlin properties of adapters. It reads `clickHandler` on the lab packages adapter and `onTopicClick` on the group topic list adapter, and it passes an untyped item to the SolbeTia adapter's listener. These spots no longer build against the adapters as they are now declared. Clicks on lab packages, group topics and SolbeTia packages should compile again and still reach the same handlers with correctly typed items.

In ClickDispatcher4, case 2 calls `packagesAdapter.clickHandler.invoke(...)`, case 3 calls `topicListAdapter.onTopicClick.invoke(...)`, and case 5 hands the raw `Object` from `getCurrentList().get(...)` to `solbeTiaAdapter.listener`. From Java, a Kotlin constructor property is reached by default through its getter, not as a field. PackagesAdapter's `clickHandler` is declared `private val`, so Java cannot use it at all. I'm making it a public `val` and calling `getClickHandler()`. I'll call `getOnTopicClick()` on TopicListAdapter the same way, though I still need to check that its property is public there. The listener in case 5 expects a SolbeTia, so I cast the item to `(SolbeTia)` before invoking it. I'm not changing the visibility of the listener.

I'm casting at the dispatcher, not widening the listener's type, because the listener's type is what its callers rely on. The null checks on `this$0` and `this$1` stay where they are. The cast assumes every item in the current list is a SolbeTia, which it should be for that adapter. A position of NO_POSITION would still throw, as it does now. The related work elsewhere adjusts similar call sites, such as the `SolbeTia` and group data construction in DynamicLinkRouter and DoctorListAdapter's listener type. A test should check that clicking in each of the three adapters calls its handler exactly once with the bound item.